On the volunteer list, if the network drops while the next page is loading, the list keeps its first 10 rows, but the next load-more request skips the page that failed. Those volunteers never appear. A retry after a failed load should fetch the same page again.

The page counter probably moves forward when a load-more starts and the request is built from it. Nothing moves it back when the request fails, whether the network errors out or the server answers with a code other than "0000". The next startLoadMore then asks for the page after the one that failed. I plan to step the page back whenever a load-more fails, in both the error path and the non-"0000" branch. I would rather not move the increment to the success path, because the request probably reads page directly and that would mean reshaping it. A refresh shouldn't touch this. While I'm here, the silent reload with what == 3 should reset page to 1, not keep the current page.

The test opens the tab and points VApp.BASE_RUL at an unreachable local port. It triggers startLoadMore, waits, and restores the URL in a finally block so other tests aren't affected. The list should still have 10 rows. A second load-more against the real API should then bring it to 12, which shows the missed page was fetched rather than skipped.